The action executor still uses the old request-parameter accessor and the old intent-launching callback, both of which are being renamed elsewhere, so it no longer builds. Web and audio actions from a layer, such as tapping an augment in the scanner, must keep opening exactly as they do now once the rename lands.

The executor builds web intents in two ways. For a POST action it resolves the action's JSON params through the RequestParams singleton into a Bundle and marks the intent with "Post" and "PostData". Otherwise it uses the same singleton to build the URL with the params appended. Either way it then sets "UrlToOpen" and "SendTitleUpdate". For audio, it calls activity.startActivity when no intentLauncher is set, and otherwise hands the intent to the launcher through the MessageListener method. Both the RequestParams accessor and that MessageListener method are being renamed (the listener method becomes handleIntent). ActionRequestTask and GeoFragment move to the new accessor in the same step. I could keep the old accessor and method as aliases, but a single entry point is cleaner, so I'll update every caller.

Behaviour should not change. Resolving the POST params, building the GET URL and the null-launcher fallback all stay as they are. Anything else that implements MessageListener will also need its method renamed, and I still need to check for those. A test should confirm that a link action opens the web screen with the expected URL, and that an audio intent reaches the listener when one is set.